The compose components still build their click indication with `rememberRipple()`, which newer Material Compose releases deprecate. This produces deprecation warnings and leaves the code exposed to a future removal. The components should use the current ripple API and keep the same look and behaviour.

In `AddressSwitcher` the clickable `Row` passes `rememberRipple()` as its indication, together with a `MutableInteractionSource()` built inline and `onClicked` as the handler. `rememberRipple` comes from `androidx.compose.material.ripple` and is now deprecated. Its replacement is `ripple()` from `androidx.compose.material`, which returns an indication that the clickable modifier accepts directly. So the fix here is a swap of the import plus one call, with the same arguments left as they are. I only touch the indication. Creating the interaction source inline without `remember` is a separate matter, and I leave it unchanged.

The same swap has to go into every component that still calls `rememberRipple`. In some of them, such as the checkbox and radio button, the switch may also need `@OptIn(ExperimentalMaterialApi::class)`. That does not seem necessary in this file. A check should confirm that the module compiles without the deprecation warning and that pressing the address row still shows a ripple and fires `onClicked`.